The app's dependency provider cannot build several objects that screens and services now ask for. These include the account session and state holders, the sync repository, the network status and session factory, the license-related managers, the key validator, and the device refresher and connection monitor. Asking for any of them ends in the provider's fallback branch instead of returning an instance, so those features cannot start. Each of these objects should be built with the right dependencies, and the account and sync objects should share one long-lived background scope.

The provider is a switch on an integer id. Each case builds one object from the application context or from other cached providers on the component, such as `provider5` for `UserPreferences`, `provider14` for `CommunityApi` and `provider22` for `MqttConnectionManager`. The cases run through 26, and then there is 55 for the region flag. Nothing answers ids 27 to 38, so a request for any of those bindings falls into `default`, which probably throws. I need to fill that range so that every id maps to the right constructor, wired through the matching `c.providerNN` fields. I still need to confirm that `provider27` to `provider34` exist on the component and are scoped the way I expect, because several new cases depend on them.

The account store and the sync repository both need a `CoroutineScope`. I will give that scope its own binding at id 27 rather than creating one inside each class. If the binding is cached, both classes get the same instance. I will back it with a `SupervisorJob` plus `Dispatchers.getIO()`, so one failed child does not cancel the rest and the work stays off the main thread. That means adding imports for `CoroutineScope`, `CoroutineScopeKt`, `Dispatchers` and `SupervisorKt`. The remaining cases follow their constructors in dependency order. `NetworkStatus` feeds `SessionFactory`, and both go into `LicenseActivator` along with `FetchStateTracker`. The activator then goes into `LicenseManager`. `FetchStateTracker` takes a `(byte) 0` argument whose meaning is unclear, and I will pass it as the constructor expects. `KeyValidator` takes no arguments.

A test should resolve each id from 27 to 38 and check that it returns an instance of the expected type without reaching `default`. It should also check that `AccountSessionStore` and `SyncRepository` receive the very same scope object, and that `AccountStateHolder` and `SyncRepository` share one session store.